In the user search result list, recycled rows sometimes show stale state. A row whose shop info line was hidden for an earlier user keeps it hidden even when the new user has info to show. A row whose follow button once switched to the enter-shop tip keeps that tip after it is bound to a different user. Also, if a follow or unfollow request finishes after the row has been scrolled and reused, the result changes the button of whatever user is now in that row. Each row should reflect only its own user.

This holder is reused across list items, so anything set in one bind has to be reset or overwritten in the next. For the shop info line, the else branch calls setVisibility(View.GONE), but the branch that sets the text from shop.extend.getShowInfo() never makes the view visible again. Once a row hides the line, every later user bound to that row loses it. The fix is to set it to View.VISIBLE in the same branch that sets the text.

The follow button has a similar problem. updateFollowButton only calls setText when the current text is null or differs from tipOfEnterShop, so once the tip is showing, the guard blocks every later update, including a rebind. The javadoc even says the text never changes again. That rule makes sense while one user's row is on screen, because the tip should not flip back after a follow. But a rebind probably calls updateFollowButton(true) with a fresh followed value, and it has to win. So I'll let needToCheckFollorStatus bypass the guard and update the javadoc to say only a rebind changes the text. I'm keeping the guard for the false path rather than dropping it, because the follow callbacks depend on it not overwriting the tip. The selected state is still applied only when the text is not the tip, same as now.

The third problem is the async callbacks in followUser and unfollowUser. They write followed and call updateFollowButton(false) on the holder's fields whenever a successful response arrives. If the row has been rebound, that changes state for the wrong user. I'll capture userId in a final local before sending the request, and apply the UI change only when TextUtils.equals shows it still matches the holder's userId. The success toast still shows either way, because the server action did succeed for the user the person tapped. The failure toasts stay as they are. TextUtils.equals also covers a null userId without throwing, though I should check that TextUtils is already imported.

Tests should bind a row whose info view was hidden to a user with info and assert it is visible. They should bind a followed user showing the tip, rebind to an unfollowed user, and assert the button reads BUTTON_FOLLOW. Finally, they should complete a follow response after rebinding to another user and assert that `followed` and the button text of the new user are untouched, while the toast still appears.